HkDismissListener carries lint noise: a redundant cast of a found view to ImageView just to clear its animation, an unused local copying screen.slowEnabled, and the import that only the cast needs. The class should read cleanly and warn-free while behaving exactly as before.

In the dismiss handler, the loop that clears animations casts the result of screen.findViewById(screen.shellIdBase) to ImageView before calling clearAnimation(). clearAnimation() is defined on View, so the cast adds nothing except a possible ClassCastException if that id ever resolves to a non-ImageView. Further down, the boolean slw is assigned from screen.slowEnabled and never read before screen.applyModeSettings() is called. Both trigger IDE warnings. The same cleanup is happening across the sibling listeners and in Hk itself, so this file should match them.

I'll call clearAnimation() directly on the found view, delete slw, and then drop the ImageView import, since nothing else here needs it. I'm leaving the loop logic alone. Its inner loop clears the same shellIdBase view on each pass, which looks odd, but this is a tidy-up and not a behaviour change. There is no new behaviour to test. A compile plus a dismiss-and-reset sanity check, confirming ammoCount returns to columns, is enough.